The stock-take code that rebuilds a transaction's lines passes bare numeric codes (100500, 100600, 1003) to addItem for the wrapping type, message type and line type. Nobody reading it can tell what these numbers mean, and they can silently drift from the values defined elsewhere. These calls should use the named values so the intent is readable, with no change in behaviour.

In the postUpdate path of StockTakeDeviceData, each existing transaction line is re-added through oim.addItem, and then the current vendor article is added the same way, before saveTransactionLines writes everything back. Both calls hard-code 100500 for wrapping type, 100600 for message type and 1003 for line type. These are probably the "no wrapping", "no message" and "purchase" codes. TransactionLine appears to have named constants for them: WRAPPING_TYPE_NO_WRAPPING, MESSAGE_TYPE_NO_MESSAGE and TYPE_PURCHASE. Swapping the literals for those constants makes the call readable and ties it to a single source of truth.

This only holds if each constant really equals the literal it replaces. Before switching, I need to check their values in TransactionLine, and also that the class is imported or in the same package. Otherwise stock-take transactions would be saved with a different type. All other arguments stay as they are, including the transactionLineId and the trailing true. A test should run a stock-take update and check that the saved lines still carry wrapping type 100500, message type 100600 and type 1003, as they did before. It is also worth searching for other places that pass these same literals.